The generated binding classes, this list binding and its sibling dialog, control panel and levels bindings, use unclear names: a constructor parameter typed `e.m.c`, a slot-mapping call `h`, and methods `e`, `j`, `d`, `a` and `k`. These do not match the data binding library's public API. The classes are hard to read, and the overrides may not line up with what the framework calls. The bindings should use the library's real type and method names throughout, with the same slot mapping and dirty-flag behaviour as now.

Right now the public constructor passes the component and root to `ViewDataBinding.h` with 3 slots and the static id map. The private constructor casts slot 2 to the ProgressBar and slot 1 to the RecyclerView for the superclass, clears the tag on the root RelativeLayout, and calls `e()`. `e()` sets `mDirtyFlags` to 2 and calls `j()`. `d()` reports pending bindings while the flags are non-zero, `a()` clears them, and `k` handles variables. Each of these maps onto a known library method: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setVariable`. The mapping helper is `mapBindings`, and the component type is `androidx.databinding.DataBindingComponent`.

I'm renaming in place and importing the component type rather than wrapping the short names. Wrappers would leave two sets of names, and the `@Override` annotations only mean something if the names are the library's own. Once they are, the compiler flags any mismatch. The method bodies stay exactly as they are: the slot count, the cast order (swapping slots 1 and 2 would throw ClassCastException), the flag value 2, and the existing `setVariable` logic. The superclass constructors probably need to take `DataBindingComponent` too, so that still needs a look, along with the other binding classes changing alongside this one. Comments in those siblings that refer to `e()`, `a()` and `d()` should be updated to the new names so they don't go stale.

A test should build the binding over a layout with the two ids. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that the progress bar and recycler view reach the right superclass fields, and that `setVariable` still behaves as before for the accepted id and for other ids.